The connect instructions tell users to join a recorder Wi-Fi named "FORTHING-…", but the dashcam networks they should look for are named "CARCAM-…". The hint should name the right prefix in both Russian and German, so users can find and join the correct network.

In LocalizedStrings, text337 is the connect instruction. It asks the user to connect the phone to the recorder's Wi-Fi, giving "FORTHING-…" as the example network name in both the Russian and German texts, and then to tap "Connect". In the related work the RTSP screen's default stream address is built from the camera address setting instead of a fixed address, so the app is no longer tied to one vendor's recorder. The old network-name prefix in this instruction is probably left over from that vendor.

The fix is to replace FORTHING with CARCAM in both languages of text337. Everything else stays as it is: the wording, the ellipsis, the quote marks (« » in Russian, „ " in German) and the button names. I should still search for other strings or comments that mention FORTHING and need the same update. A test on this string should check that both languages say "CARCAM-…" and that neither still contains "FORTHING".